Visibility calls in the MoimHomeActivity click-listener fade animation, and in several other views, pass raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone. The goal is for every call to state its intent plainly, with behaviour unchanged.

In the animation listener, onAnimationStart sets targetView to 0 so it stays visible during the 200 ms fade. onAnimationEnd sets it to 4 so it keeps its space, clears the animation, ends rankList's animator if isAnimating is set, sets rankList to 8, and then calls access$44600 with contentView. These numbers are VISIBLE, INVISIBLE and GONE. The comments already use those names, but the code does not. I'll replace each literal with the matching View constant. The values are identical, so the ordering, the isAnimating guard and the access$44600 call stay the same.

The same substitution is being made across other views, including MoreMenuItemView, MediaSelectAdapter and OpenChatDefaultImages, and probably more files besides. Each remaining literal there still needs a check that it maps to the right constant. It is worth a look that View is imported wherever it is used. There is no behavioural change to test. A focused test could still assert that after the animation ends, targetView is INVISIBLE and rankList is GONE.